The medical-list ad view holder subscribes to EventBus as soon as it is constructed and stays subscribed. Recycled holders that are no longer on screen keep receiving events and can trigger ad work, and the holder may leak. A holder should only react to events while its view is attached to the window, and it should resume when reattached. Ad requests with an empty ad position id should also be ignored rather than attempted.

Right now `HealthMedicalItemAdHolder` calls `EventBus.getDefault().register(this)` in `init`. I don't see a matching unregister, so the subscription probably lasts as long as the holder. The `ViewStatusListener2` callbacks already track visibility. `onAttachToWindow` sets `isExpose` and starts the timer, and `onDetachFromWindow` clears `isExpose` and cancels the timer. Event handling should follow that same lifecycle. I'll keep registering in `init`, because the first attach may or may not fire the listener depending on when it gets wired up. I'll track a boolean for whether we're registered. On detach I unregister, and on attach I register again only if we aren't already subscribed. The guard matters because EventBus throws if you register a subscriber twice, and the initial attach happens while we're already registered from `init`. Both callbacks are in an anonymous object, so I have to pass `this@HealthMedicalItemAdHolder` and not `this`.

Separately, `requestAd` can run before `mAdPosition` is set, which starts as "". An event or a timer firing then would request an ad with no slot. An early return on an empty `adPosition` handles that. A test should check four things. There is exactly one registration after construction followed by attach. Detach leaves EventBus without the holder. Reattach re-registers without throwing. And `requestAd("")` makes no request.